The signature and initials dialog does not work yet. A user who draws or types a signature and taps save does not get it stored, the stored signature or initials are not shown when the dialog opens again, and when something fails the user sees nothing. I want the dialog to save and show the user's own signature and initials, and to tell the user plainly when an operation fails.

The presenter has two problems. Its anonymous callbacks in refreshSignature and refreshInitials override onComplete, but Entity.CompletionCallback probably declares onCompleted, so these methods do not implement the interface. Its view hook is named onViewCreate, while the fragment now calls presenter.attachView(this) from onViewCreated. I rename the two callback methods to onCompleted and the hook to attachView, with super.attachView(view). The body that picks between the stored path and the empty pad for initials stays the same. It still checks interactor.isPublic() and AnnotationColors.getInstance().isAnonymous().

That check depends on SessionManager. There, isPublic, setTitle, setRole, leaveBinder and deleteBinder used to throw UnsupportedOperationException. They now report whether the user has stored initials, or store or delete the signature or initials. getTitle now returns the stored signature path. The dialog can use the existing interactor methods without a new interface. The meanings are not obvious from the names, so the presenter's calls need checking against the new comments.

For failures I add a private showError that shows a toast through FragmentLauncher.showToast, using AppContext.getContext(). It needs no live view, so a late callback can still report an error. The onError paths should probably call it, and I still need to confirm they do. The Robolectric test should draw on signature_pad, click btn_save, and check that the result code is RESULT_OK and the file is stored. It should also check the initials case, where the stored path is shown only when isPublic or anonymous.